An app that has data push enabled and a correct AppSecret can still fail at startup. The service check on its ZooKeeper node runs before the client authenticates. The node's ACL allows only digest-authenticated access, so the check is refused. Enabled apps must start, and a wrong secret must still be reported as a wrong secret.

Right now the startup validation builds the app path from `ZK_APP_PATH` and calls `ZkUtils.exists` before the try block. Only inside that block does it call `zk.addAuthInfo("digest", appKey:appSecret)` and read the node with `getData`. Because the node's ACL is digest-only, `exists` is refused too, and that happens before any credentials are attached. The failure happens outside the `NoAuthException` handler. So a correctly configured app never reaches the secret check, and the user gets a failure that doesn't point to the real cause.

The fix is to move the existence check inside the try, right after `addAuthInfo` and before `getData`. I also need to update the comment so it says why the order matters. `ConfigException` is a RuntimeException, so I still need to check that no broader catch clause in this try swallows the "没有开通数据推送" error.

A test should cover three cases:
- A valid secret with an existing node passes.
- A missing node raises the "not enabled" ConfigException.
- A wrong secret leads to the `NoAuthException` path.